The portal service is awkward to read and to call, mainly because of naming. The device-password call is named as if it were asynchronous, yet callers use it like a blocking call and check its result right away. The portal implementation also names its device parameter `drn`, while the interface it implements says `deviceId`. A few nearby names are unclear as well, such as `resp1`/`ex1` in the login token callback, `sBundle` in the NFC screen, and a misspelled `mIntance` singleton field. I want these names to match what the code does and to agree with each other. Behaviour must stay exactly as it is.

Right now `IPortalService` declares `getDevicePasswordAsync(String deviceId)`, and `PortalV2Service` implements it as `getDevicePasswordAsync(String drn)`. Both `run()` methods in `ActivityNfcReadWrite` call it and then check `isSuccess()` on the `TaskResult` at once. So from the caller's side it returns a finished result, and the "Async" suffix misleads. Inside the implementation, the HTTP handler writes into `mResult`, and the method probably waits before it returns that value. I should confirm how that wait works, but the callers already treat the method as blocking, so the name is what needs fixing. `decryptDeviceConfiguration` and `encryptDeviceConfiguration` in `PortalV2Service` also take `drn`, and `encryptDeviceConfiguration` calls its configuration `network`. The interface already uses `deviceId` for the decrypt call, and the implementation should follow the interface.

I'm renaming the method to `getDevicePassword` rather than adding a new method and keeping the old name as a deprecated alias. This is an internal interface, and an alias would keep the misleading name alive. A rename of an interface method has to be done in every place at once: the interface, `PortalV2Service`, and the two call sites in `ActivityNfcReadWrite`. Any other implementation of `IPortalService`, or any test double, must be renamed too, or it will no longer compile. I still need to search the project for those. Renaming parameters changes nothing at runtime. The URL strings stay the same apart from the variable name inside them: `/nfc/password`, `/nfc/decrypt` and `/nfc/encrypt`, with the same auth header, content types and handlers.

In the same pass I'm cleaning up a few local names. In `ActivityLogin_v2Receiver`, the lambda arguments `resp1`/`ex1` become `tokenResponse`/`tokenException`. The `if (tokenException == null)` check, `updateAuthState`, and building `PortalV2Service` from `accessToken` and `idToken` all stay as they are. In `ActivityNfcReadWrite`, `sBundle` becomes `jsonConfig`, and a missing extra still gives null, so the screen stays in read mode. In `WiFiAuthenticationService`, `mIntance` becomes `mInstance`. The field is private static, so only `getInstance()` is affected, and the lazy creation logic doesn't change.

No new behaviour needs tests of its own. Existing tests still need a look, because any that mock `IPortalService` by method name must move to `getDevicePassword`. A useful check would stub the portal service and confirm that the read and write runnables still call `getDevicePassword` with the tag serial number. They should still report `error_reading_device_password` when the result is not a success. A build is the main check: if it compiles, the rename reached every implementer and caller.